The activity keeps the logged-in user's session name and session id in fields called authorAvatar and authorName. Every request that sends the cookie passes these misnamed fields, which makes the credential flow hard to follow and easy to misuse. The fields should be named for what they actually hold.

In PraiseCommentTask, the user record from queryUserItem is copied into activity.authorAvatar (holding sessionName) and activity.authorName (holding sessionId). The fallback check and postFormWithCookie then read those names. Nothing about an author is involved, and a reader could easily pass them to something that expects real author data. I'm renaming the fields on the activity to sessionName and sessionId instead of adding new ones next to the old ones. Keeping both would leave two sets of fields that could drift apart.

Behaviour has to stay the same. The plain postForm is still used when userId is "0", preference is null, or either value is null or "0". The argument order to postFormWithCookie stays name then id. Every other reader of the activity fields must change with this: CollectNoteTask, CancelCollectNoteTask, NoteDetailLoader3, and the collect code in the activity that writes records. In that code, path gets the id and url gets the name, the same values as before. A test should pin down which request path is taken in each of these cases and that the cookie still carries name then id.